When a file path for a transfer on an AT device has no directory part, such as a bare "a.py", the download and upload code fails with a NullPointerException. Users should get a clear DeviceException saying that the path has no directory.

Both file-transfer methods in ATDevice build a File from the caller's path. They take getParent(), turn its backslashes into forward slashes with replaceAll and quoteReplacement, and send the name and directory to the X3DataRouter separately. The comments already say the path must contain a directory part, but nothing checks this. getParent() returns null for a bare file name, so the replaceAll call throws a NullPointerException before the router is ever reached. The caller gets a raw runtime exception instead of the DeviceException these methods otherwise declare.

I'll check for a null parent right after building the File and throw a DeviceException through buildErrorMessage, with the offending path in the text. I'm not defaulting to a root directory, because the device-side location would be a guess. RCIDevice's uploadFile and its download counterpart have the same getParent pattern and need the same guard. Tests should pass a bare file name to each method and expect a DeviceException, not an NPE. They should also confirm that "WEB\python\a.py" still yields "WEB/python".